After recording a voice message in the recorder screen, the user cannot hear it back before sending. They have to send blind or record again. There should be a way to listen to the recording first.

One tap plays the recording, and the control shows it is playing. It stops on its own when the recording ends. A second tap stops it early. The user can play it as often as they like, and sending afterwards still works as it does today. Host runs should also play media files without failing.

Today the recorder UI moves from the hold-to-talk view to a send step once a press ends. Sending writes the recording to a file and returns its path under "bytes" in the answer. Nothing in between lets the user play that file. I want an audition control in that step that plays the recorded file through a MediaPlayer. The control's selected state should mirror whether playback is running. The completion callback clears that state, and tapping while playing stops the player.

I plan to give the player the file as a file-scheme Uri source, using the host context and Uri.fromFile. I also plan a fresh prepare on each play rather than one long-lived player. That way each play starts from the beginning, and nothing is held while the user is not listening. The test can then check that exactly two data sources were opened, both equal to the sent file's Uri. Edge cases to handle:
- Playback ending by itself has to clear the selected state just as a tap does.
- A second tap mid-play must stop and free the player without firing a new play.
- Sending while playback is running probably should stop it too; I still need to look at how the send path tears the view down.

Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing an unknown source fails. The test registers one that records every source and reports 2000 ms. It then checks three things: the control clears after idling the main looper for 2000 ms, a play/stop pair toggles the state, and the played list equals the recording twice. HostRun also needs a provider so scripted runs can play any file. It takes the duration from MediaMetadataRetriever, or, when there is none, counts MP3 frames.